When a note is deleted, the delete task removes the matching entry from the note list's selected-items list on the background worker thread. The list adapter reads that same list on the UI thread, so selection can get out of step with the screen or fail under concurrent access. The selection cleanup should happen on the main thread, where the adapter reads the list.

Right now `DeleteNoteTask` does its selection cleanup in the background method. After the delete work it walks `NoteListFragment.getSelectedItemsOf(owner)`, finds the first `Note` whose cid matches the deleted note by `TextUtils.equals`, removes it, and breaks at once so the iterator never advances after the structural change. That break handles a `ConcurrentModificationException` from the loop itself. It does not help when the adapter iterates or reads the list on the UI thread while the worker is changing it. The list is probably not synchronized, so this is a real race, and the fix is to touch the list only on the main thread.

I will move the whole block into `onPostExecute`. It goes after the `ImageLoader.isContextInvalid` check, so an invalid activity returns early and skips it, and before the adapter is fetched and updated, so the refresh sees the trimmed selection. I am not wrapping the list in a synchronized collection, because the adapter would also have to lock for that to work. The doInBackground early `return 0` path stays as it is. A test should delete a selected note and check that exactly one entry with that cid leaves the selection and that the change happens on the main thread. It should also check that a null note or an empty selection is left untouched. Other callers that change this list off the main thread still need a look.